The package section on the change-confirm sheet is rendered through a direct call to a separate components helper, while the surrounding screens and the navigation helpers are moving to go through the shared post-office screens entry point. The section should be reached through that same entry point, so the screen code has one place to look for these composables and behaves the same as before.

In ScreenContentLambda, branch 3 of the switch computes the changed flags with e0.s_2.p(changedFlags | 1) and then calls app.ui.components.PackageInfoSection.render with the sheet scope, the ChangedPackageInfo, firstFlag, the List, the AddressBookOptions, secondFlag, onEvent, the composer and those flags. A comment above it notes that this section goes by PostOfficeScreens.SearchBar elsewhere, which shows the call site and the name people use for it have drifted apart. Related handlers such as LockerActionHandler and PaymentConfirmActionHandler are being moved from NavigateIfExistsKt.navigateIfExists to PostOfficeScreens.navigateIfExists, so I want this branch to follow the same path rather than keep a one-off route through the components package.

I import PostOfficeScreens and call PostOfficeScreens.SearchBar with the same arguments in the same order, then drop the now-stale comment. The casts and the flag computation stay as they are, and branches 2 and the label-details branch are untouched. I still need to confirm that SearchBar's parameter list matches the render signature exactly, and that the NavigateIfExistsKt imports left in the handlers are either still used or can go. A test should pin down that branch 3 still draws the package section with the given data and forwards events to onEvent unchanged.